When a new heads-up is shown while a previous one is still sliding down or up, the earlier animation keeps running on the same host view. The two animations fight over the host's position, and the old one's listeners can fire against the new content. A new heads-up should cleanly take over and stop whatever animation the previous one started.

Today showShoppingLiveViewerHeadsUp removes the old children with removeAllViews and adds the new heads-up view. It then builds a fresh AnimatorSet that plays downAnim and upAnim in sequence and starts it. It does nothing with the set already running on the same hostView. Both sets probably animate the host itself, since it is the view that slides. The old set keeps driving it, and its end listeners, probably hiding or removing views, can fire partway through the new heads-up. There are two places where a set is started, and both have this gap.

I can't reach the previous AnimatorSet from a new call, so I'll store it in hostView.tag right after start in both paths. A small helper on View reads that tag. If it holds an AnimatorSet, the helper clears the tag, strips listeners from the child animations and the set, and then cancels. The listeners must go before cancel, because cancel fires onAnimationEnd and that would run the old teardown. I call this helper before removeAllViews. Storing the set in the tag assumes nothing else uses hostView.tag, and that still needs a check. I'm not sure whether the tag is cleared when a set finishes normally; if it isn't, cancelling an already finished set is harmless. A test should show two heads-ups in quick succession and assert that the first set is cancelled, its end callbacks do not fire, and only the new view stays in the host.